The feature-flag setting that caps how many times the ad counter grows is named as if it were a retry delay, yet every screen uses it as a count threshold. Please give it a name that says what it limits, so readers and tuners aren't misled.

In this activity, when FeatureFlags.enabled is on, the code reads prefs.getAdShowCount(). If the count is <= FeatureFlags.retryDelay, it stores count+1 and sets mAdLimitReached to false. Otherwise it takes the limit-reached path. Per the comment, with a value of 3, counts 0 to 3 are bumped and later launches set mAdLimitReached and leave the count at 4. The value is never used as a time or a retry interval, so "retryDelay" misdescribes it. The other activities use it the same way for launch, flow, retry and entry counters.

I'll rename it to adCountLimit rather than add a second alias. Two names for one threshold could drift apart. The FeatureFlags declaration and every call site must change together, and a missed one probably fails to compile. The comments that cite the old name get updated too. Behaviour stays the same because the inclusive <= comparison is kept. A test should check that, with the limit at 3, a count of 3 still increments with mAdLimitReached false, and a count of 4 reaches the limit.